People who subscribe through Google are refused issue downloads unless they are also logged in to an account. A Google subscription should be enough on its own, while digital and paper subscriptions still require a login. Separately, the pages stored when a package's PDFs are queued should keep the publication they come with, rather than being stamped with the publication id the download was started for.

Today `isAbleToDownloadContentPackage` counts a user as subscribed only when "LoggedIn" is true, "SubscriptionType" is non-null, and the type is digital, paper or google. A Google purchase is tied to the store account, not to our login, so requiring "LoggedIn" for it is wrong. I'll keep the login requirement for digital and paper and add the Google case as a separate alternative. Because `&&` binds tighter than `||`, the three-way conjunction still groups as intended. Writing the check as `"google".equalsIgnoreCase(subscriptionType)` avoids a null guard when no type is stored. Free downloads remaining and free packages still pass as before.

In the loop that queues PDF tasks, each page from `publicationPagesForContentpackageId` is currently overwritten with `setPublicationID((long) publicationId)` before `insertOrReplace`. The parser probably already fills in the right publication from the JSON, so the overwrite can attach pages to the wrong publication. I'll drop it, but I still need to confirm the parser sets that field in every case. The comment on `getInstance` records that a new application instance, for example each Robolectric test, gets a fresh helper.

Tests should pin down four things:
- A "google" type with "LoggedIn" false is allowed to download.
- A "digital" type without login is refused when there are no free downloads and the package is not free.
- A null type does not crash.
- Stored pages keep the publication id given in the JSON.